The presenter that submits a salesman's real name and loads the list of unauthorised salesmen does not work against the real RxJava API. Its request chains and cleanup call single-letter methods whose meaning is unclear. It also calls interactor methods and binds to a contract view type that do not appear to match the current interfaces. The presenter should subscribe on a background thread, deliver results on the main thread, and drop pending requests when its state is cleared. That keeps the screen working and stops late replies from reaching a closed view.

Both request methods build a JsonObject and pass it through a chain of calls named a and b. The chain is disposable.a(...), then .b(Schedulers.b()), then .a(AndroidSchedulers.mainThread()), then .a(Consumer{...}). clearState calls disposable.b(). From how the calls are used, they clearly mean add, subscribeOn with the io scheduler, observeOn the main thread, and subscribe. Neither CompositeDisposable nor Observable offers these calls under those names. I am spelling them out with the standard RxJava 2 methods, the same way the sibling presenters are being updated.

For cleanup I am choosing clear() over dispose(). clear() leaves the CompositeDisposable usable, so a presenter whose state is cleared can still start a fresh request afterwards. A disposed composite would silently dispose every later add. The order stays the same: super.clearState() runs first, then the disposable is cleared.

The interactor calls updateSalemanName and getUnAuthSalemanList have to become requestLogout and requestSettings to match QueryUseCase. That pairing reads oddly, so I still need to check that those methods hit the intended endpoints. The base view type changes to SalemanAddResultContract.View2. I need to confirm that View2 declares the callbacks this presenter uses. I also need to confirm that the activity injecting the presenter implements View2. Schedulers is already imported. AndroidSchedulers and Consumer still need a look.

A test should replace the schedulers with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check three things. First, a successful reply calls hideLoading and decrypts with preferences.getUserKey(). Second, errors go to ErrorHandler. Third, a reply arriving after clearState never reaches the view.